When logging in fails because the server can't be reached, the login progress dialog keeps spinning and the user gets no explanation. The dialog should close, and the user should see a "request failed" message, so they know to retry instead of waiting on a dead screen.

Today the login request's error callback in LoginFragment only prints the stack trace. The progress dialog is not dismissed and no toast is shown, so an unreachable server leaves the user stuck. The IOException path inside the success handler also stays silent. I'll dismiss progressDialog in the error callback and show R.string.request_failed as a long toast in both places. That matches what SettingsFragment gets for its update check. Surfacing the failure where the subscriber already catches it is simpler than adding retry logic, and it keeps behaviour consistent across screens. The user must stay logged out.

The test in LoginTest should simulate a dead server by starting a StubServer on port 0, stopping it, and pointing the watchfree.server property at its URL. It must restore the property in a finally block so later tests are unaffected. It then checks that the latest dialog isn't showing, that the latest toast text equals request_failed, and that UserPrefs.isLoggedIn() is false.